The tab content composable holds its tab, scroll and pager state only as read-only Compose State. The composable needs to write back to these holders, for example updating the selected tab when the user switches or clicks. A read-only reference cannot do that without an unchecked cast or a copy that falls out of sync. The composable should take and keep these three holders as writable state, so the UI can update them directly and stay consistent with the rest of the screen.

TabContentComposable takes three holders from its constructor and keeps them as tabState, scrollState and pagerState, all typed as androidx.compose.runtime.State. Inside the invoke body, guarded by composer.shouldExecute, it copies tabState into a local named state before switching on selectedKind.ordinal(). With the read-only State type the body can read the value but cannot assign it. Callers very likely already pass mutableStateOf results, since elsewhere (FileViewKt) remembered mutableStateOf objects are being retyped from State to MutableState casts. So the narrow type, not the objects themselves, is what blocks writes. Casting to MutableState at each use site would work but would hide the requirement. Declaring the parameters and fields as MutableState makes the contract explicit and checks it at compile time.

I plan to change the import to MutableState, retype the three fields and the matching constructor parameters (valueState, valueState2, valueState3), and retype the local state copy. MutableState extends State, so existing reads keep working unchanged. Every place that constructs TabContentComposable needs a look: any caller passing a plain State, such as a derived state, will no longer compile and must pass a real mutable holder. A test should build the composable with mutable holders and check that a tab change from the UI updates tabState's value, and that the scroll and pager holders are the same instances the caller passed in.